Across the app, "today's date" comes from several different helpers, and date formatting comes from more than one DateUtils. This passenger detail screen still uses its own. It should use the same shared today source and date utility as the rest of the app, so date pickers agree everywhere.

PassengerDetailViewModel imports DateUtils from app.util and gets today's date in showDatePicker from TimeProvider.getToday(). The imports use a clock package for TimeProvider. Other screens (AgentDetailsViewModel, BookFlightViewModel, SearchFlightFragment, VelteNexViewModel, HomeActivity) use other helpers for the same thing: TimeProvider, DateHelper, TimeUtils, DateProvider. The screens are being moved onto one source, app.util.date.DateUtils.getToday(). The general-purpose DateUtils is switching to bh.DateUtils.

Both classes are named DateUtils, so I can import only one. I import bh.DateUtils and call getToday through the fully qualified app.util.date.DateUtils name, as the sibling files do. Then I drop the clock.TimeProvider import. Any other DateUtils call in this file now resolves to bh.DateUtils. I still need to check that every method used exists there with the same signature. The result should still be an l_2, so the rest of showDatePicker is unchanged. A test should check that the picker's "today" matches the shared source.